When the PlaceholderAPI option is turned on, every message from the lobby command reaches the player twice. This covers the teleport confirmation, the "lobby not set" notice and the no-permission notice. The player gets one copy with placeholders left raw and another with them filled in. Each message should arrive exactly once: with placeholders filled when the option is on, and as plain text when it is off. The duplicates clutter chat and look broken.

In the lobby command, each branch builds its message and sends it to the player right away. It then checks `config.getString("Config.PlaceholderAPI")` against "true" and, if it matches, sends the message again through `PlaceholderAPI.setPlaceholders`. The same pattern repeats for `LobbyTeleport`, `NotSet` and `NotPermission`, so with the option on the player sees the raw text followed by the filled-in text. I'll make the send conditional. The placeholder version goes out when the option is "true", and an else branch sends the plain text. That way exactly one message is sent per branch.

Another approach would be to compute the final string first and send it once. Adding the else branch to the existing ifs is a smaller edit, though, and keeps the three sites alike. I'll also update the comment above the first check to describe the new behaviour. The missing-key case stays as it is. If `Config.PlaceholderAPI` is absent, `getString` returns null and `equals` throws, and that now happens before any message is sent. I'm not changing that here. Test all three messages with the option set to "true" and to "false", and confirm exactly one message arrives each time, with placeholders resolved only when the option is on. The titles listener and the help command look like they need similar fixes too.